The shared database helper base class names its core operations with a stray "2" suffix (findAll2, deleteAll2, dropTable2, delete2, getDb2). This is confusing to every caller. The methods should carry plain names, and all callers across the app should keep working unchanged in behaviour.

BaseDBHelper exposes its generic operations under odd suffixed names: findAll2, deleteAll2, dropTable2, the static delete2, and the protected getDb2, which just returns getUserDb(). Nothing suggests a non-suffixed original exists alongside them, so the suffix carries no meaning. Callers such as ConversationListFragment, MessageAgent, MsgNumManager and NewFriendDBHelper end up reading as though they pick some special variant. I want a pure rename to findAll, deleteAll, dropTable, delete and getDb, with every body left as it is. That keeps deleteAll plus saveAll mirroring the server list and the empty-cache fallback to a server fetch exactly as before.

The other route is to keep the old names as deprecated forwarders. That only prolongs the confusion, because all callers are in this app. Every call site has to move together: the fragments and activities, the managers, rebuildTable inside the base class, UserDBHelper.clearCache, and probably other helpers I still need to search. I also need to check that no subclass already defines its own findAll, deleteAll or getDb with a different signature, since that would clash or silently override. The main check is that everything compiles. A test would pin that findAll returns all rows and that deleteAll empties the table.